The intercept content provider cannot be built. Its static URI matcher setup refers to property holders for the phone-number and intercept-log DAOs under names like PhoneNumEntryDao$Properties, but the DAOs expose no such types to reference. The tag DAO's documentation points at a similar holder that is also missing. I want the provider's URI patterns for "interceptPhoneNums" and "interceptLogs" to take their id, phone-number and category path segments from the DAOs' own column definitions, so the module compiles and the URIs stay tied to the real table column names.

Right now the provider's static block registers an all-rows pattern for each table and then three more per table. Each of those builds its path from a DAO property's columnName, reached through identifiers written as PhoneNumEntryDao$Properties and InterceptLogEntryDao$Properties. Where that dollar-sign form is meant to come from is unclear. Neither DAO declares anything the compiler can resolve under those names, so the whole provider fails to build. As the existing comment says, the patterns are literal paths such as "interceptLogs/" plus the Id column name, not numeric row ids.

The DAOs should own their column metadata. I'll give PhoneNumEntryDao, InterceptLogEntryDao and TagEntryDao each a public static nested Properties class of greenDAO Property constants, import Property in each file, and have the provider refer to them as PhoneNumEntryDao.Properties and InterceptLogEntryDao.Properties. I could hard-code "_id", "_PHONE_NUMBER" and "_CATEGORY" in the provider instead. That would drift silently if a column were renamed, and the QueryBuilder wants Property objects anyway. Declaring top-level classes whose names literally contain a dollar sign is legal Java, but it is confusing next to the binary names of nested classes, so I'm not doing that. I'll also fix the TagEntryDao doc comment so it names the nested class.

Each Property ordinal has to line up with the column positions in createTable and readEntity. Those methods still need a look to confirm that ordinals 0 to 9 for both tables match. The resulting path segments should be "_id", "_PHONE_NUMBER" and "_CATEGORY". Any other code that still uses the dollar-sign spelling probably needs the same rename, so I'll search the project for it. A test should match "interceptPhoneNums/_id", "/_PHONE_NUMBER" and "/_CATEGORY" and the three matching "interceptLogs" paths to their UM_ codes. It should also check that a numeric segment such as "interceptLogs/5" gives NO_MATCH.